The place-order row binding is still typed against PlaceOrderItem, which no longer matches the form item type the project now uses for these rows. The binding's item field and accessors should take the current form item type, so adapters can bind rows without casts or compile errors.

BaseItemPlaceOrderBinding keeps a @Bindable protected PlaceOrderItem mItem. It declares an abstract setItem(PlaceOrderItem) and a getItem returning it. The rest of the code appears to be moving place-order rows onto FormItem2. This is part of a wider cleanup of binding item types, alongside the list-buttons entity rename and the comment binding's setFormItem becoming setItem. While this binding names the old type, nothing that holds a FormItem2 can pass it in. I retype the field, the abstract setter and the getter together, and swap the import. The javadoc stays the same, and so do the ten view fields and the two-root constructor.

The concrete subclass's setItem override and its setVariable cast must switch to FormItem2 as well. I still need to check that. The layout's item variable type also needs a look, and so does every caller that passes a PlaceOrderItem. The important check is a compile of that subclass. A simple test should confirm that setItem with a FormItem2 is returned unchanged by getItem, and that null is accepted.